Answering a quiz question in tests (tap an option, then wait for the next question to flip in) is only possible inside the play-screen test class, where it is a private helper. I want to add tests for endless mode and for the Play Games sign-in and score flow, and they need to answer questions the same way. Copying the helper into each new test class would let the timing and view lookup drift apart. The answering step should be shared by all screen tests, while the existing play-screen tests keep behaving exactly as they do now.

Right now the play-screen test class has a private `choose(PlayActivity, int)`. It finds the option view through `box`, which reads child `option` of the second child of the question view. It calls `performClick` on it, then idles for 1500 ms so the next question appears. Every answering path depends on that wait: the five-question win loop, `lose`, the hint test and `keepsTheQuestionWhenRecreated`. The last one reads the question text right after answering, so it relies on the next question already being there.

The new endless test has to do the same thing on an `EndlessActivity`, answering with `Answers.right` and `Answers.wrong` on its game controller. The Play Games test also wins a level by answering five right answers on a `PlayActivity`. So I am moving the helper into the shared `Screens` utility, next to `idle`, `click` and `clickText`. It has to accept both activity types. That probably means it works through whatever the play and endless screens have in common for their question view, and I still need to check that the endless layout puts the options at the same position. I'll keep the same click and the same 1500 ms wait, so the existing tests don't change timing. In this class, `box` stays, because the hint test still checks an option's visibility directly.

The multiplayer screen is left alone. Its options sit inside one of two player halves, and it waits for a different interval, so its own local `choose` is still the right fit. The test that matters here is that the existing play-screen tests pass unchanged through `Screens.choose`. After that, the endless test should reach "New record: 2" and then fail to beat it with an equal score, and the Play Games test should win a level through the shared helper.